The app does not remember where I stopped in a film or a series episode. Each time it starts, any progress from before is gone. I want watch progress kept across app restarts, so I can pick up where I left off and see how far I got.

MainActivity's startup already reads small device-level settings from SharedPreferences before the main work begins. For example, Settings2.uhdStutters is read from the "device_video" preferences with false as the default. Nothing at that point loads per-title watch progress, so any readers that want progress after a restart have nothing to read. The store holding WatchState entries (card, season, episode, position, duration, hidden, and so on) needs its backing preferences before anything asks for it. Startup is the natural place, next to the other preference loads and before the result-producing block.

I give the store its own "watch_state" preferences file and then call refresh so the in-memory view matches disk right away. Loading it lazily on first read is the other option, but that risks a reader seeing an empty state. Still to check: that the store copes with a missing or empty file, and that nothing reads it before onCreate. A test should write entries, refresh, and confirm that positions, hidden flags and completion survive.